In the shopping cart list, every time a cart row is bound again, another thin gray divider is appended under it. Refreshing or updating a row makes the separators pile up and the row grow taller. Separately, tapping a child view in a cart row while the list is changing can crash, because the item lookup uses a stale position. Each row should show exactly one divider, and late taps should be ignored safely.

Right now the bind method in CartAdapter inflates layout_space_gray_light, gives it MATCH_PARENT width and a 4px height, and adds it to holder.llData on every call. The holder is marked with setIsRecyclable(false), which stops it being reused for another position. But the same holder can still be rebound, for example on notifyItemChanged, so the dividers accumulate. I could move the inflation into the ViewHolder constructor. That would need a closer look at how llData is built there, and the bind method may also add other children that the divider should follow. I'd rather keep it local: tag the divider view with the layout resource id and, on each bind, only inflate and add it when findViewWithTag on llData returns null. The first bind adds it and later binds leave it alone.

In the holder's click listener, getAdapterPosition() is called twice and passed straight to mDataSets.get. During a removal or animation it can return RecyclerView.NO_POSITION, which makes the list lookup throw. I'll read it once into a local, skip the callback when it is NO_POSITION, and use the same value for both the item and the index. Tests should check that binding the same holder repeatedly leaves one tagged divider in llData. They should also check that a click with NO_POSITION does not invoke onClickItem.